The game activity's setup code looks up the info text view through a fully qualified resource class, `com.xiaomi.R`, instead of the app's own `R` used everywhere else. It also keeps redundant view casts. This should be tidied so lookups are consistent and resolve against the app's own resources.

In `onCreate`, `infoText` comes from `findViewById(com.xiaomi.R.id.info)`, while `loginButton` and, in `showGameUI`, the `game` layout use the plain `R.id` reference. Mixing resource classes is fragile. If the app's package or namespace differs from `com.xiaomi`, that reference breaks or points at the wrong generated class. So I want `R.id.info`, matching the other lookups. The layout is `activity_game.xml` and `R.id.login` already resolves, so `info` probably lives in the same generated class, but I should check the import to be sure.

Each lookup also casts explicitly: `(TextView)`, `(Button)`, `(ViewGroup)`. With a compile SDK where `findViewById` is generic, the casts are redundant, since the target type is inferred from the assignment. I'll drop all three for consistency. That depends on the project compiling against API 26 or later, which I need to confirm in the build config. Behaviour should not change. The info text still gets the label and version and the "初始化中..." line, and the game layout still becomes visible. A smoke run of login and the game UI is enough to check this.